Setting a maximum or minimum year on the date view makes it fail at runtime whenever some years fall outside the bound, instead of just hiding those years. The view should drop out-of-range years cleanly so that year limits can be used reliably.

Right now, when maxYear or minYear is above zero, the code walks visibleYears with an enhanced for loop and calls visibleYears.remove(i) on every year outside the bound, all inside that same loop. Removing from a list while an iterator is walking it probably throws ConcurrentModificationException on the next step. In some cases it may skip elements instead, so a year that should go stays. The cast to List<Integer> does not change this, because it is the same list. The fix is to iterate over a fresh ArrayList copy of visibleYears and keep removing from the real list. The remove call takes an Integer, so it removes by value, and the comment already says this.

I could use an explicit Iterator with iterator.remove(), or removeIf. But copying keeps the loop body and the remove-by-value call exactly as they are, and both bound checks get the same fix. ArrayList has to be imported if it is not already. A test should set a maxYear below some visible years and a minYear above others, and check that no exception is thrown and only years within the bounds are left. It should include neighbouring years that are both out of range, which is where skipping would show.